Every background fetch in Myfare_butler_ds_12final creates a new DefaultHttpClient and then drops it without releasing its connections. They stay open until garbage collection, which wastes sockets and memory as screens refetch. Each request should release its connection resources once it finishes, whether it succeeds or fails.

Right now the background task in Myfare_butler_ds_12final builds an HttpGet from the trimmed URL. Inside the try block it creates a DefaultHttpClient, executes the request and reads the entity into strResult only on a 200 status. Any exception is printed and null is returned. The client's connection manager is never shut down, so every call leaves a pool behind. On a non-200 status the entity is never consumed either, so that connection stays held. Because the client is declared inside the try, a finally block can't reach it, and the cleanup has nowhere to go.

I'll move the creation of httpclient above the try and add a finally that calls getConnectionManager().shutdown(). That keeps the existing return values unchanged: the body on 200, null otherwise. Shutting the client down is simpler than consuming entities on each branch, because it also covers the exception path. Creating DefaultHttpClient shouldn't throw in normal use, so leaving it outside the try is probably fine. The other activities' fetch tasks get the same fix. A test should check that a 200 still returns the body, that non-200 and exceptions still return null, and that the connection manager is shut down in all three cases.